The reports test base logs its user in by hand. It builds a session manager and stores a freshly minted API token itself, which duplicates the login wiring the shared test backend helper should own. Reports tests should log in the same way other tests do, so session setup lives in one place.

Right now the setup in ReportsTestBase starts the stub server through TestBackend.start() and clears txns and transfers. It then looks up the user with store.byName. After that it constructs a SessionManager on the Robolectric application and calls setApiToken with "login", a token from server.store.newToken(user), and "00". That copies session details into this base class. The token kind and the trailing "00" are unclear to me, and they could drift from however the rest of the tests establish a session. TestBackend already has a login(username) helper, so I'll delegate to it. That way this base class no longer needs SessionManager or RuntimeEnvironment, and both imports can go.

I still need to look at whether TestBackend.login stores the token the same way, or in a way the reports screens accept. I'll still fetch user afterwards because subclasses probably use the field. To check it, the existing reports tests should pass unchanged. Dialog and report assertions should still see an authenticated user.